The OPPO channel ad classes, starting with the native express recycler ad, carry a lot of compiler noise: casts to types the value already has, non-null assertions on values that cannot be null, safe calls on non-nullable listeners, a needlessly nested return in `IsLoaded`, and an unused import. The warnings hide real problems and make the loading and showing logic harder to read. The code should compile cleanly of these warnings and read plainly. Ad loading, validity checks, banner showing and listener callbacks must behave exactly as they do now.

In `NativeExpressRecyclerAd` the code works, but it is wrapped in casts that add nothing. `mActivity` is cast to `Context` and `Context?` before it goes into `NativeAdvanceAd` and `RelativeLayout`, even though an `Activity` already is a `Context`. `relativeLayout` is cast to `ViewGroup`. `mNativeParent` and `relativeLayout` are cast to `View?` and `View` before `addView` and `removeView`. The `android.content.Context` import exists only for those casts, so it goes once they are gone. `IsLoaded` has a return inside an if-expression that is itself returned, with an explicit `else false`. The whole method is one boolean condition and should just return it.

The nullability markers are the other problem. `adViewList` in `onADLoaded` is asserted with `!!` three times, and `adListener.onAdOpening` is reached through `?.`. Removing them means I take those types as non-nullable. The compiler will flag any mistake, because a nullable `adViewList` would not compile without the assertion. I also want to keep the `!!` on `mPictureTextExpressAd`, `mNativeParent` and `mPictureTextAdLoad`, since those really are nullable vars that get cleared. Changing them would be a behaviour change, not a cleanup.

In the `ShowChannelAds` argument handling, `obj[0]` has already passed an `is String` check, so the `!!` before the cast is dead. For `obj[1]` and `obj[2]`, dropping `!!` still leaves `as Boolean` and `as Int`, which are non-null casts. A null element still fails at that point. The exception message may read differently, but the path fails just as it does now. In `showBannerAd`, `mNativeParent!!.parent` is checked for null on the line before, so the second `!!` on `parent` is redundant, and the cast to `ViewGroup` stays.

I'm keeping this to removing what the compiler already proves and leaving every control-flow decision alone. The show path still clears `isLoaded` after `showBannerAd`. `onADLoaded` still keeps only index 0, releases any ad it is replacing and releases the extra entries. The `mNativeType == 1` bring-to-front in the open callback is also untouched.

The same cleanup runs through the sibling classes. In `ChannelNativeExpressBase`, `NativeTemplet` and `NativeTempletFloating`, `mActivity!!` becomes plain `mActivity`, which works only if `mActivity` is non-nullable on the base class. I'll check the declaration before relying on it. `NativeTempletFloating` has trailing `return` and `return@runOnUIThread` statements at the ends of listener methods and lambdas, and they can go. The one `return` that sits after the show block must stay, because it stops execution from falling through. The reward video class captures `val video = this` only to qualify members inside lambdas, and that isn't needed. In the base, `adWidth` can be declared and assigned in one place, and the "超出屏幕" log can be built inline. Other files get the same kind of treatment, each checked on its own.

Since nothing should change in behaviour, tests should pin that down. `IsLoaded` must return true only when `isLoaded` is set, an ad is held and `isAdValid()` holds. It must return false if any one of those fails. A "Banner" show with a loaded ad should call `showBannerAd` with the given flag and int and then leave `IsLoaded` false. `onADLoaded` with an empty list should leave `isLoaded` false and take the failure path. With several ads it should keep the first, release the rest and report loaded exactly once. The open callback should still reach `onAdOpening`.